Deactivating a campaign marks the campaign inactive and clears its supervisor mappings, but its CSQ mappings and dialing lists are left active. Stale dialing entries and CSQ associations can keep influencing routing and dialing. Deactivation should retire all of them, and should do nothing if the campaign update matched no rows.

Today the method runs an update that sets cActive to ACTIVE_IS_FALSE with the current date, ignores how many rows it touched, and then calls deActivateSupervisorMap. Nothing turns off the campaign's CSQ mappings or its dialing list rows, so those records stay active after the campaign is off. Because the update's result is ignored, the later steps also run when no matching row was deactivated at all.

I will check the return value of executeUpdate and return right away on zero. After that I deactivate the CSQ map, then the dialing lists. The dialing lists can be large, so I will not issue one big update. I will read the min and max dialing list IDs and call doDeactivateDialingList in windows of 50000 IDs. The loop guard minValue > 0 handles a campaign with no dialing lists, where the min is probably non-positive. I still need to confirm whether the upper bound of each window is inclusive, so that no ID is processed twice and no boundary ID is skipped. Tests should cover the zero-row early return, a campaign with no dialing lists, and an ID range spanning several windows.